Several helpers in the storage utility class use cryptic or misleading local and parameter names. The loop over mounted volume paths calls each path `uuid`. A local `StorageManager` carries the member-style prefix `mStorageManager`. The block math uses `b` and `bC`. `formatSize` takes `scrMemorySize` and builds its unit in a capitalised `Param`. The same kind of naming appears in adapters and views elsewhere in the app. The code should read plainly, with each name saying what it holds, while behaviour, output strings and public signatures stay exactly as they are.

The storage code works, but its names mislead. In the mounted-volume search, `getMountedVolumes` maps each volume's UUID to its path. The caller's comment says so: the map values are paths. Yet the loop over `m.values()` names each element `uuid`, assigns it to `secondaryStoragePath` and checks it with `new File(...)`. Anyone reading that loop would think a UUID is being handed to `File`. Inside `getMountedVolumes`, the local is called `mStorageManager`. The `m` prefix suggests a field, but it is only a method local. The free-space and total-space helpers hold block size and block count in `b` and `bC`. `formatSize` takes `scrMemorySize`, which is unclear in meaning, and keeps the unit suffix in `Param`, a capitalised local that looks like a type.

I am going to do a pure rename and nothing more. The map becomes `mountedVolumes`, which matches the map of the same name that `getMountedVolumes` builds. The loop element becomes `path`. The local manager becomes `storageManager`. The block variables become `blockSize` and `blockCount`. The size parameter becomes `size` and the suffix becomes `unit`. I am choosing not to restructure anything alongside the renames. The `continue`/`break` loop could be simplified, and the version-branch duplication could be merged, but either would mix a behaviour risk into a change that should be trivially reviewable. The reflective `getVolumeList` lookup keeps its current call and exception contract, and `NoSuchMethodException` still propagates to the caller.

Every rename here is local or a parameter name, so callers compile unchanged, because Java call sites do not depend on parameter names. I still need to check that renaming `formatSize`'s parameter to `size` and the locals to `unit` or `path` does not shadow a field or constant. The class implements `StoragePaths`, so an inherited constant could share one of these names, and that needs a look. The arithmetic must stay as it is. Both operands of `blockSize * available` and `blockCount * blockSize` are declared `long`, so the product is still computed in long even on the pre-JELLY_BEAN_MR2 branch, where the int getters are widened on assignment.

The same sweep covers other files with the same habits. The adapters' `getView` methods use `cnvtView` and `prnt`, which become the conventional `convertView` and `parent`. The `doInBackground` and `onCheckedChanged` parameters are named `arg0`, and those become `params` and `buttonView`. In the grid image view, `setImage` takes `anImg`, `vdImg` and `ftWidth`. Renaming those to match their fields, `showAudioIcon`, `showVideoIcon` and `fitToWidth`, means the assignments must be qualified with `this.`. Without that, they would silently assign each parameter to itself and the view would stop updating its flags. That is the one spot where a rename can change behaviour, so I will check it carefully.

Edge cases are mostly about keeping things identical. With an empty map, the loop does not run and `secondaryStoragePath` keeps its earlier value. When no path exists on disk, the last value assigned is kept. `formatSize` keeps its thresholds of `>= 1024` at each step, its float division, its two-place HALF_UP rounding through `BigDecimal`, and its output of `newSize + " " + unit`. That means inputs under 1024 still yield "0.0 " with no unit. The `System.out.println` text stays the same, with only the variable it prints renamed.

A test should pin down `formatSize` before and after the change. It should cover values below 1024, exactly 1024, and the boundary the doc comment cites, where 1,048,575 bytes stays in KB and rounds to "1024.0 KB". It should also cover MB and GB inputs. For the volume search, a test should feed an empty map, a map where no path exists, and a map where one path exists, and confirm the chosen `secondaryStoragePath` in each case. For the grid view, a test should call `setImage` and assert that the audio, video and fit flags actually change.